Two dashboard cases go wrong. First, a shop with no store views sends no store data. The dashboard should still show its figures and map markers, and the store/language button should simply be hidden.

Second, a delivery boy can pull to refresh the dashboard and then move to another screen, such as Orders, before the reload answers. If that reload then fails, the answer must not crash the app, close the home screen or change his title. It must leave the screen he chose alone.

The dashboard's load path probably assumes there is at least one store group in the response. It may take the first group to decide the store button, or fill the store sheet from it. With an empty list it either throws or never reaches the point where the content layout becomes visible. The fix should treat missing store data as a normal case. The figures and the three markers still show, and `languageButton` on the home binding goes to GONE instead of being set from a group that does not exist. I'll check the store code paths in the activity as well, not just the fragment.

The harder case is the late failure. Today the reload's callback very likely reaches back into the fragment when it answers. It may call `getString` or `requireContext`, touch `binding`, or show an error dialog. Once the user has left for `OrdersFragment`, the dashboard is detached. So a failing answer throws on the main thread, and on a device that ends the app. A success might quietly write into a dead view, but the failure path is the one that crashes.

I see two ways to handle this. One is to cancel the request when the dashboard's view goes away. The other is to make the callbacks check that the fragment is still added and its view still exists, and drop the answer otherwise. Cancelling alone is not enough. The answer may already be queued on the main thread when the view is destroyed. Also, the loading state looks shared with other work on the home screen: the location upload's answer is what frees the screen in this scenario. So I'll guard every success and failure path with an added/view check. Where it's easy I'll also cancel in `onDestroyView`. The error message must not be shown over the Orders screen, and the dashboard must not change the action bar title.

The shared loading state has an edge of its own. While the reload is held, the window carries FLAG_NOT_TOUCHABLE. When the position upload answers, the screen becomes touchable again even though the dashboard request is still open. The late failure must not block the screen again or toggle `mIsLoading` in a way that confuses the Orders screen. I'll look at how the home activity counts outstanding requests. Probably the dashboard's release should only happen if it is still the one holding the screen.

For the empty-store test, I clear `storeGroups` in the local server's store and sign in as the admin. Then I assert the content layout is visible, there are three markers, and the language button is GONE. For the detached-failure test, the setup grants location and storage permissions and enables the network and GPS providers so the delivery boy's location flow runs. It signs in as ben and waits for the dashboard to load. Then it holds `/dashboard`, queues a 500 for it, pulls to refresh, and asserts the screen is not touchable. A simulated location through `LocationActivity.locationManager` lets the upload answer and free the screen. Then the test opens the drawer, taps the orders item, and confirms `OrdersFragment` is in `main_frame`.

The release of the held request is the key step. Robolectric would otherwise swallow or rethrow a main-thread crash unpredictably. So I install a default uncaught-exception handler that collects throwables, release the server, wait for the 500 in the request log, let time pass, and restore the handler. The assertions are: no crashes collected, the activity not finishing, Orders still in the frame, and the title still equal to the `orders` string. I'll add a small `touchable` helper that checks the window flags, plus the imports these tests need.